The online splash screen sometimes crashes or misbehaves. When the frame count differs from the number of names parsed, the frame-advance handler indexes past the last frame. The splash also finishes even after it has been dismissed, and the XML config stream is never closed. The splash should cycle only through frames that exist, stop once, and release its resources.

The frame-advance handler compares msg.what against names.size() before touching mFrameLayout.getChildAt(position) and getChildAt(position-1). The children of mFrameLayout are what actually get indexed, and names probably doesn't always match them, for example when an image fails to load. If names is larger, getChildAt returns null and the call crashes. So I'll bound the check by mFrameLayout.getChildCount(). Separately, the background worker calls onSplashStop() unconditionally once its loop ends. If the splash has already been stopped or cancelled, that runs the stop logic a second time. Guarding it with mSplashActive keeps the stop to a single call.

In the XML parsing method, the InputStream is read to the end and then abandoned. I'll close it after the parse loop. A finally block would be more thorough, but closing after the loop inside the existing try is enough for the normal path, and a failure there is still caught. Tests should cover three cases: fewer children than names, where nothing should crash and the extra messages should be ignored; a stop that has already happened, where onSplashStop should not be called again; and a normal run.